Every paginated list request in the app hardcodes its page size as the literal "20". This includes comments on works, coupons, beauty cards, a user's productions and followed feeds. Changing the page size means editing each call by hand and risks them drifting apart. The page size should be defined once and shared.

In WorksPhotoDetailActivity, the comment loader calls getProductionComment(null, productionId, page + "", "20"). The same "20" appears in other screens: TJFragment, WorksDetailActivity, the bottom sheet fragment, the coupon lists, MySelCardActivity, the user production lists and GZFragment. One of them builds it as 20 + "". Nothing in the code ties these together, so a server-side change to the page size would need a hunt through the whole codebase. I'm replacing each literal with a single String constant, BaseParams.ROWS, in com.bellelia.yimei.common. I'm making it a String, not an int, because every ApiService method here already takes the size as a string. That way call sites need no conversion, and the Retrofit signatures stay unchanged.

The constant must keep the value "20" so that request behaviour stays the same. The paging logic in these screens probably compares the returned count against the page size to detect the last page. If any screen checks against a hardcoded 20, it still needs a look, because it would silently diverge if ROWS later changes. Each file needs the new import. A test should confirm the outgoing request still carries rows=20 for the comment endpoint.